The splash skip-button listener's constructor asks for the narrow splashhost.SplashHostCallback and splashfinish.SplashFinishHandler types. Its fields are declared as SplashCallback and Function1, though. It should accept the general callback interface and any plain finish function, so callers are not tied to those specific implementations.

SplashSkipClickListener stores its dependencies as a SplashCallback field and a Function1 onFinish field. Its constructor, however, takes SplashHostCallback and SplashFinishHandler parameters and assigns them to those wider fields. That mismatch ties every caller to the concrete host callback and finish-handler classes and pulls in imports from the splashhost and splashfinish packages. A caller holding only a SplashCallback, such as AdEventListener, or a bare lambda cannot build the listener. I am widening the parameters to match the field types rather than narrowing the fields, because the listener only needs the interface contract. Narrowing would spread the concrete dependency further.

The same fix has to go into the sibling classes SplashSwipeUpAction, SplashBackgroundClickListener and StaticImageLoadListener. The stray `n` type argument in StaticImageLoadListener and AdEventListener also becomes kotlin.Unit. Call sites probably compile unchanged, assuming the old types implement the new ones; that needs a check. A test should construct the listener with a plain SplashCallback and lambda, click, and verify onFinish fires.